The avatar loading in the expert details screen, and the other avatar-loading screens and adapters, passes its circle transform as an array of a class named `e` from Glide's bitmap package. That name is unclear. The code should name the real transformation type so it reads and compiles against the expected Glide API.

In `ExpertDetailsActivity`, once the request comes back with `getError() == 0`, the code loads `data.getAvatar().getMedium()` through `m.a(...)`. It passes `new e[]{new GlideCircleTransform(...)}` and then targets `avatar`. The import `com.bumptech.glide.load.resource.bitmap.e` has an unclear name. It hides what the array holds, which is a bitmap transformation such as `GlideCircleTransform`. The fix is to import `BitmapTransformation` from the same package and build the array as `BitmapTransformation[]`. That should leave the chained `m.a(...).a(...).a(avatar)` calls alone.

I am changing only the type name, not the call shape. Rewriting the whole chain would be a larger, riskier edit. It probably needs a check that `GlideCircleTransform` really extends `BitmapTransformation`. The same swap has to happen in every file that builds this array, such as `OwnerAdapter`, `HomeAdapter`, `TopicDetailAdapter` and the list activities, so none of them still import `e`. A build plus a quick look that avatars still come out circular is the thing to check.